The data-generation handler in ZeroingDataGenerators pulls a lookup provider and an existing-file helper off GatherDataEvent, but it never uses them. GatherDataEvent should only need the generator and the server flag. The handler should still register the recipe provider and should carry no dead locals or imports.

Right now onGatherData takes the DataGenerator and its PackOutput from the event. It also stores event.getLookupProvider() in a CompletableFuture<HolderLookup.Provider> and event.getExistingFileHelper() in an ExistingFileHelper. Neither local is read. The only real work is adding ZeroingModRecipesGen(output) when includeServer() is true. The event is being slimmed to a generator plus the server flag, so those two getters go away. I'll drop both locals and their imports: CompletableFuture, HolderLookup and ExistingFileHelper.

I won't keep them around and pass dummy values, because nothing downstream consumes them. The recipe generator only needs PackOutput. The test builds the event and has to switch to the two-argument constructor, GatherDataEvent(generator, true), and lose its own unused imports. It should still pin that exactly one provider is registered and that it is a ZeroingModRecipesGen. Any other subscriber calling the removed getters probably needs a check too.